Robolectric tests that share a single process hit FileProvider's static cache, which still holds the data-folder roots of the first app that used it. Each affected test currently clears that cache by hand. The wanted outcome is that every test gets a fresh FileProvider view of its own app's folders, so a new test that shares files cannot break just because it forgot the workaround.

Right now three test classes clear FileProvider's static "sCache" on their own, in two different ways. PersonCenterInfoActivityTest and RegisterInfoActivityTest use ReflectionHelpers. HomeActivityTest does it with a raw Field just before it triggers the update download. The cause is robolectric#8773: the cache keeps the roots from whichever app created it first, and each test gets its own application with its own data folders. Any test that forgets the clear gets a FileProvider pointing at stale paths. That depends on test order, which makes it hard to track down.

TestDWApplication is the app that robolectric.properties names, and Robolectric builds a fresh one per test. Its onCreate is therefore the single point every test passes through. I clear the cache there, after super.onCreate(), and remove the three per-test copies along with their now-unused imports. The clear has to happen before any getUriForFile call in the test. Clearing in onCreate covers that, unless super.onCreate() itself builds a URI, which seems unlikely. For checking, the three affected tests should pass both on their own and in any order within one run.